Several screens, including the bank top-up web flow, apply system-bar insets through helpers with unclear one-letter names called with bare positional booleans, such as `d(false, true)`. Nobody can tell which edges get padded. Move these screens to the Insetter library's readable public API so each screen plainly states which bar insets it applies and to which sides, keeping today's layout.

In `TopupBankProcessFragment.onViewCreated`, the root view's insets are set by calling `binding.root.d(false, true)`, imported from `dev.chrisbanes.insetter.d`. Other call sites use the same helper with named arguments like `top = true` or `bottom = true`, so the second positional flag probably means top. The intent here is top padding so the web content clears the status bar. The behaviour is fine, but it cannot be read from the call. Sibling files use `b` for margins and `g_2.c` for all four sides, which adds to the confusion.

I'll replace the call with `applyInsetter`, using `type(navigationBars = true, statusBars = true)` and `padding(top = true)`, and import the public API in place of `d`. I'm using one shared pattern across all the affected screens instead of writing a local wrapper, so reviewers see the same shape everywhere. The inset should be applied once, before the back-press callback is registered, and that callback and the leave-dialog flow stay untouched. A test or screenshot should pin down that the root's top padding equals the system-bar top inset and that no bottom or side padding appears.